In Theme, the field that records which mode the cached background bitmap was decoded for is called backgroundType. That name suggests it describes the kind of background rather than the cache's decode mode, which misleads anyone reading the invalidation logic. It should be renamed to reflect what it tracks, with no change in behavior.

Theme keeps a protected byte, backgroundType, next to backgroundBitmap. When a cardBackground exists and a bitmap is cached, the code compares that byte with the requested mode. If they differ, it recycles the bitmap and sets it to null. It then stores the current mode in the byte before decoding again when the bitmap is null. The nearby comment already says the value remembers which mode the bitmap was decoded for. The name "type" hides that and invites confusion with other background settings such as backgroundColor or backgroundResourceId.

I am only renaming the field to backgroundBitmapMode, so it reads as part of the bitmap cache. I am not restructuring the caching logic. The field is protected, so subclasses or classes in the same package may refer to it, and I still need to search the project for other uses. Behavior must stay identical: switching modes with a card background still drops the cached bitmap, and repeating the same mode still reuses it. A test could pin down both cases.